Shop assignment rules saved through their rule source are not persisted and cannot be read back, because the source is not tied to any user session. Writing rules and flushing them should store them in the user configuration store, and reading should return exactly what was written.

Today ShopAssignmentsRuleContentId.initRuleSource creates a HirDefcRuleSource from the context alone. That constructor assigns only contextID. The daoMgr field has no initializer, and userConfigMgr is probably unset as well, so the source has nothing bound to a session to load or save through. Both UserConfigMgr and DAOMgr take a session id when constructed, so the rule source needs one to build them. Making the source find a session by itself would hide where the id comes from. Instead I will have the context id take the sid along with the shop, and build both managers in the HirDefcRuleSource constructor.

Every other caller of HirDefcRuleSource, and every place that builds ShopAssignmentsRuleContentId, still needs a look and has to pass a sid. The test should first clear any stored xcg row for CONTEXT_ID. It should then write "<rules/>" to getOutputSource, flush, and check that the first line read from getInputSource equals what was written. This pins the flush-then-read round trip.